The bus uses port-style names, readPort and writePort, for what are really memory reads and writes through the banked 8 KB windows. This makes tests and callers confusing to read, because real I/O ports are driven through out(). Memory access should be named as memory access.

Right now DiskTest and MachineTest poke the 0x2010 address and the per-window addresses through m.bus.writePort and readPort. Meanwhile they drive I/O ports such as 0xE6 and 0xE7 through m.out. Both kinds of access sit side by side under "port" naming, which makes it hard to tell which is which. The banked memory class maps addresses onto eight 8 KB windows, taking the window from the top three address bits and the offset from the low 13 bits. Its accessors should be called readMemory and writeMemory. The tests then need to call those names.

I am renaming rather than adding aliases, so there is a single way in. That means every caller has to be updated. Other callers, probably the CPU core or device wiring, still need a look. The test behaviour itself should not change. After selecting a bank with out(0xE7, 0x0D), a written 0x5A reads back. After out(0xE7, 0x0C), the ROM byte reads back. Addresses below ramStart return image bytes, and addresses at or above it return the written value.